StructureModel is typed to a generic EntityRenderState2. It is not tied to the slime-based render state it is actually used with. Its animate and setupAnim paths should work with ExtendedSlimeRenderState, so the model lines up with the renderer that drives it and state-specific fields can be used.

Right now StructureModel extends EntityModel<EntityRenderState2>. Its animate method takes an EntityRenderState2 and does nothing. The overridden setupAnim(Object state) casts the incoming object to EntityRenderState2 and forwards it to animate. Because setupAnim accepts Object, the generic parameter is not the only thing that pins the model to a state type; the cast and the animate parameter do too. The cast is where a mismatch with the renderer's state would show up, as a ClassCastException. The renderer probably produces ExtendedSlimeRenderState, so the model should say so.

I'll retype the class generic, the animate parameter and the cast together so all three agree. Changing only the generic would leave the cast pointing at the old type. animate stays empty for now. I still need to check that whatever renderer or layer builds this model is declared against ExtendedSlimeRenderState, and that ExtendedSlimeRenderState is imported or sits in the same package. A test should render the model with an ExtendedSlimeRenderState and confirm that setupAnim does not throw.